The generated-style binding classes (ActivityTodayBinding, ActivitySplashBinding, ActivityTermsBinding and the others) ignore any app-wide default data binding component: their short inflate and bind factories always pass null. They also read an unclearly named field into an unused local. The shortcut factories should honour the configured default component, as the standard data binding library does, and drop the pointless mapper read.

Right now each short factory in ActivityTodayBinding, the one-argument inflate, the three-argument inflate and the one-argument bind, first assigns f.a to an unused DataBinderMapperImpl local. The comment says this initializes the mapper. Then it calls the longer overload with a null component. A binding adapter component set through DataBindingUtil is therefore never seen by bindings created through these entry points. The f.a read does nothing that the call itself needs, and its name says nothing about what it is. The fix is to pass DataBindingUtil.getDefaultComponent() in all three places, which is probably the library's own convention. I will delete the f.a lines and both imports, DataBinderMapperImpl and f, and import DataBindingUtil. The comment on the one-argument inflate should now say that the default component goes to the two-argument Object overload.

The same edit belongs in every binding class in the project: splash, terms, progress graph, item reminder, the one-time dialog and the rest. Fixing only some would leave inconsistent behaviour. The deprecated overloads that already take a component stay as they are. When no default is configured, getDefaultComponent probably returns null, so existing behaviour should be unchanged. A test should set a default component and then check that a binding made with the short inflate or bind receives it. It should also check that with no default set, inflation still works.